The native ads classes expose the same "pick the best cached ad" lookup under several alias names: getReadyAd, getLoadedAd and loadedAd. Callers use whichever they happen to know, and MaxNativeAds overrides one of them. We want one canonical name used everywhere, with the redundant aliases gone, so the lookup behaves the same and is easy to find.

Today BaseNativeAds has getBestLoadedAd doing the real work. It is a plain fun. The open getReadyAd delegates to it, and getLoadedAd and loadedAd both go through getReadyAd. MaxNativeAds overrides getReadyAd with its own pruning and sorting. That override only takes effect for callers that reach the lookup through getReadyAd or the other aliases. A direct getBestLoadedAd call on a MAX instance would bypass it. The AD_MANAGER, AD_MAX and AdMob branches in AdNetworkLoader call getReadyAd, and the preload listeners and adapters call getLoadedAd or loadedAd.

My plan is to make getBestLoadedAd open and have MaxNativeAds override it. I will delete the aliases and point every caller at getBestLoadedAd. That way the MAX-specific selection applies on every path. I am collapsing onto the existing implementation name, not keeping getReadyAd, because getBestLoadedAd describes what the method does. Other alias wrappers in the base class are going too: the showNativeAd overloads, preloadAd, hasReadyAd and isExist. MaxNativeAds' showNativeAd then loses its override modifier. Every caller of those names still needs checking. A test should confirm that a MAX controller's getBestLoadedAd returns the result of the MAX override, and that the three network branches in AdNetworkLoader still take the preload path when no ad is ready.